The rewarded-video payout is called "gems" in the code (rewardGemas in the Android launcher, winGemsL in the menu), but the game grants ammo and the label reads "+ 5  A M M O". Rename these so the names match what players actually earn. This makes the reward path easier to follow.

The launcher keeps the rewarded-ad payout in a field named rewardGemas. onRewarded overwrites it with rewardItem.getAmount(), getReward returns it, and resetReward sets it back to 0. The menu shows the payout with a label called winGemsL, built in winAmmo() with the text "+ 5  A M M O". So the code still says gems while the feature it drives is ammo, and anyone tracing getReward into the menu has to translate between the two.

I'm making this a pure rename, rewardGemas to rewardAmmo and winGemsL to winAmmoL, with no change in behaviour. Overwrite-not-add in onRewarded stays. So do the REWARD_STATE/INT_STATE handling and the AdHandler method names getReward and resetReward, because the game calls those. The menu field is package-visible and MenuTest reads it, so the test moves to winAmmoL too. Its assertions on the label text and on getReward returning 0 should still pass unchanged. That confirms the rename altered nothing else.